When a screen crashes, the app's crash handlers close the screen and then swallow the exception, and several setup screens install handlers that do nothing at all. Crashes should still close the screen but then reach the platform's normal crash handling, so failures get reported instead of vanishing silently.

Right now CrashHandler in the setup package calls globalSetup.finish() inside a try/catch that ignores any failure, and then returns. Because GlobalSetup installs it with Thread.setDefaultUncaughtExceptionHandler, it replaces the platform's handler for the whole process, and the throwable is dropped. The other screens follow the same pattern: their handlers finish the activity and stop there, and SetupFirst, SetupIncoming, SetupOptions and SetupLast install empty handlers.

I want a single shared place in MailUiHelper. One helper installs a handler, and another forwards (t, ex) to the platform's handler. I can't call Thread.getDefaultUncaughtExceptionHandler from inside the handler, because by then it returns our own handler and we would recurse. So the helper probably has to keep the original handler when the first one is installed and must not overwrite it on later installs. Every handler, CrashHandler included, calls passOnCrash after the finish attempt, even when finish throws. I still need to check how the helper behaves if no original handler exists. A test should confirm that the original handler receives the exact thread and throwable once, even after several screens have installed their handlers.